Two activity tests, the question list test and HiActivityTest, each trigger a pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private mListener field. The duplicated, fragile reflection should live in the shared test helpers instead, so tests read as a simple "pull to refresh" step.

In QuestionListActivityTest and HiActivityTest the refresh is fired the same way. Each looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That drags android.support.v4.widget.SwipeRefreshLayout and java.lang.reflect.Field into both tests. It also means a rename of that private field in the support library would break the tests in two places. Screens already holds shared helpers such as launch() and waitFor(), so a static pullToRefresh(SwipeRefreshLayout) there fits, declared throws Exception to match what the reflection can throw.

Behaviour must stay identical. The helper only invokes the listener and does not touch refreshing state. So the existing assertions should keep passing unchanged: isRefreshing() being false after the rows reach 20, and stories dropping to 0 then recovering. Both tests drop the now-unused imports.